Snapping while scaling a watermark item no longer fits the rest of the editor. Item grouping is now read as a property rather than through a method call, and equal-size snap guides are drawn by the editor's ruler-style painter. The scale-and-snap logic should follow both so it builds and keeps showing guides.

ScaleAndSnap compares the width of the new target bounds with another item's bounds. When they differ by less than .01, it records a snap guide in snapLines. If iz is false and ScaleSlider.getAllItems(slider) is empty, it adds an ItemSnapPainter for others. Otherwise it gathers matching items, skips any whose parentGroup() is already in others, adds one painter and returns. A later loop repeats the same group check. Elsewhere, item code such as WatermarkTileIterator now reads item.group, item.rotation and symmetry.rotation as properties, so the parentGroup() calls here need to follow.

I will keep the logic exactly as it is and only switch the two group checks to item.group and both painter constructions to RulerPainter(others). That keeps one guide per match and keeps skipping items whose group is already listed. I still need to check that RulerPainter takes the same collection that ItemSnapPainter took, and that whatever reads snapLines can draw it. A test should scale an item to match another's width and confirm that exactly one guide is recorded. It should also confirm that grouped items are not listed twice.